The generated binding classes, including the product-child item binding, set every text view through com.microsoft.clarity.D2.b.b, a helper whose name tells a reader nothing. Anyone reading or debugging a binding cannot tell what it does to the view: whether it skips unchanged text or how it handles null. All bound text views should instead be set through the standard androidx data-binding text adapter. The bindings then read like ordinary data-binding code and behave predictably. The dirty-flag masks that decide when each view refreshes must stay exactly as they are.

In the product-child item binding, `executeBindings` guards each group of view writes with its own dirty-flag mask, such as 0x240, 0x280, 0x300, 0x204 and 0x220, or with precomputed flags like `itemFlags` and `hsnFlags`. Inside those guards, every text write goes through `com.microsoft.clarity.D2.b.b(view, value)`, while visibility and `setEndText` are called on the views directly. What that two-argument helper does is unclear from its name. It is probably meant as the usual data-binding text setter, but nothing at the call site says so.

I want each of those calls to become `TextViewBindingAdapter.setText`, the adapter the data-binding library provides for this job. As I understand it, that adapter compares the new text with what the view already holds, skips the write when they match, and treats null and empty text as the same. That is the behaviour a rebind should have, and a reader can look it up. I'm not going to replace the helper with plain `TextView.setText`. That would write on every pass and could reset the cursor or spans where the library adapter would leave the view alone. I'm also not going to touch the masks. Each view must refresh under exactly the same bits as now, so only the callee changes and the surrounding `if` conditions and visibility writes stay as they are.

The same swap is needed in every sibling binding class: the product-parent item, bank item, estimate item, customer-details layout, order-details fragment, and probably more beyond those. Each needs the `androidx.databinding.adapters.TextViewBindingAdapter` import. The bank item binding imports the helper class directly and calls it as `b.b`, so that import should be replaced rather than added to. In the other files I'm changing, the `com.microsoft.clarity.C2.e` import stays. Some callers pass a literal null, for example `byText`, `dateText` and `nameText`. With the library adapter these still end up as empty text, so the comments about null clearing a field remain accurate. Whether any other code still calls the old helper needs a look before anyone considers dropping it.

A test should bind a child item, rebind with one field changed, and check two things: only the views under that field's mask update, and views whose text is unchanged are not rewritten. It should also check that binding a null value leaves the target view empty, and that visibility and `setEndText` results match what they were before.